On the alarm settings screen, the two checkboxes tied to the sound and vibration views are held in fields named powerAlarmBox and powerCutBox. They read from and write to the alert-sound and alert-vibration settings, not anything about power. Anyone reading the code assumes they control power-alarm or power-cut flags. That makes the enable/disable logic around the master switch and the WarnStr assembly easy to misread. Please give these fields names that say what they are. Behaviour, the saved settings and the string sent to the server must stay exactly as they are now.

In this activity, alarmMasterBox is bound to R.id.master. powerAlarmBox is bound to R.id.sound and powerCutBox to R.id.vibration. In onCreate they are loaded from AppSettings.isAlertSound() and isAlertVibration(). When the master is unchecked, both are forced off and disabled. The listener is attached only after the initial setChecked calls. On a successful submit they are written back through setAlertSound and setAlertVibration. They also fill the second and third slots of the dash-joined WarnStr and of the string passed to setAlarmset2.

The problem is only the names. They suggest power alarm and power cut semantics, but the view IDs and the AppSettings accessors all say sound and vibration. The most confusing spot is onCheckedChanged: "master off, disable power alarm and power cut" reads like a different feature from what it really does, which is silencing the alert outputs.

I'll rename the fields to alertSoundBox and alertVibrationBox. That matches the existing isAlertSound/isAlertVibration accessors and the sound/vibration IDs, so reading across layers stays consistent. I considered renaming the layout IDs instead, or changing the AppSettings method names. That would spread the change into resources and shared settings code for no gain, because those names are already the accurate ones. It is the fields that drift. I'm keeping it a pure identifier rename in this file. Sibling activities get the same treatment separately, where names like toT, setIcon, view2 and linearLayout/linearLayout2 become intent, errorDialog, downloadListView and listFrame/localFrame.

The rename must not disturb the order of the WarnStr segments or the setAlarmset2 string. The comment says the field order must match the indexes parsed in onCreate. So the sound box stays in position two and the vibration box in position three, right after the master and before overspeedBox. The same holds in the duplicated string built at response time. The fields are declared package-private, not private. Anything else in the package referring to powerAlarmBox or powerCutBox would stop compiling, so I'll search the project for those names before finishing. That includes any tests or subclasses touching them.

Every place the old names appear has to move together: the declarations, the findViewById bindings, the initial setChecked and the master-off block in onCreate, and the listener registration. The same applies to both string builders in submitSettings, the AppSettings writes on success, and both branches of onCheckedChanged. A missed reference would simply fail to compile, which is a useful safety net. But mixing them up, for example putting vibration where sound was, would compile and silently swap the persisted flags. So I'll check each replacement against the AppSettings call or the ID beside it.

For testing, what matters is that behaviour is unchanged. A test should load the screen with the master off and confirm the sound and vibration boxes come up unchecked and disabled. Toggling the master on should re-enable them without re-checking them. A submit with a known combination of boxes should produce the same WarnStr segment order as before, with sound second and vibration third. After a successful response, isAlertSound and isAlertVibration should reflect the respective boxes rather than being swapped.